The in-app update prompt launches its screen with an unexplained integer for the intent flags. Nobody reading it can tell which launch behaviour it asks for. It should state its flags clearly, as the other launch sites are doing, with exactly the same runtime behaviour.

In MultiCallback, when the server's details.getmVersionId() is greater than the installed versionCode, the code builds an Intent for UpdateAppActivity from verifyActivity. It calls setFlags(268468224) and then puts the update URL and version extras. That decimal is 0x10008000. It is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the update screen starts in a fresh task and clears whatever sat in it. This is probably so the user cannot back out to the outdated flow.

I am replacing the literal with the OR of those two named constants. I keep setFlags rather than switching to addFlags, so the flag set stays exactly the same as today. I could instead just add a comment explaining the number, as BannerNavigator once did. Named constants are better because they cannot drift from their explanation. The same cleanup is happening in WebViewFragment, DispatchingWebViewClient, BannerNavigator and AIOApplication. A test should launch this path with a higher remote version and assert that the intent's flags equal 0x10008000, with both extras unchanged.